The popup code is hard to read. The mask helper takes an oddly named alpha parameter, two callers park a fixed alpha in a throwaway local variable named alienA, and the random-gift ad call passes a bare 6 as its ad id. I want these spots to say plainly what they mean, so later edits to masks and ad ids are less error-prone. Behaviour must stay exactly the same.

PopUp.createMask builds an 848x480 black rectangle whose colour alpha comes from a parameter called alphaX. The name is unclear, and nothing about the value is special beyond it being an alpha. In case 3 of the buy panel and in the activity popup, the caller first stores 0.05f or 0.8f in a local named alienA and passes that straight in. The local is never reused, and its name says nothing useful. I will rename the parameter to alpha and pass the literal directly, which is what Revive already does with createMask(0.05f). The values, the mask sizes and the isAddMask gating do not change.

initADShow calls ADMessage.sendAD(6, ...). GameSuccess makes the same call, and I am switching both to ADInfo.AD_RANDOM4AD_LB. I still need to confirm that this constant exists in ADInfo and equals 6, because any other value would change which ad is requested. I chose a named constant over a comment because the id is shared across screens, and one name keeps those call sites in step. A test, or at least a check, should confirm that sendAD still receives 6 and that createMask still produces an 848x480 rectangle with alpha 0.05 and 0.8 at the two call sites. The related screens (GameSuccess, Revive, ShakeScreen) get the same kind of naming cleanup, with no change in behaviour.